The comment popup crashes when the user types in its input field, and it also crashes while it builds the emoji panel. Both places look up resources with a null context. Typing should toggle the send button's enabled state and colors, and the emoji pager should display, without the popup crashing.

In PostCommentPopup, the text-change listener trims the input with AppHelper.getTrimmedText. When the input is empty it disables tvSend and sets the color_text and color_line colors. Otherwise it enables tvSend and sets white and theme. Every one of those color lookups passes null to ContextCompat.getColor, which throws as soon as it tries to resolve the resource. The popup also passes null as the context to emojiTab.obtainTabPager, so the emoji page will probably fail when it inflates. The popup is a view (BottomPopupView), so getContext() is already available here and is the natural context to pass. I don't need to store or thread a context through from outside.

There is a similar-looking check further down, TextUtils.isEmpty(null) feeding editText.setHint(null). It looks odd, but it doesn't crash, so I'm leaving it for another time. A test should open the popup, type text and then clear it, and check that tvSend switches enabled state and colors without an exception. It should also check that the emoji pager gets added to frameLayout.